The Realm calls around parsing home items use short, unclear method names such as a, d, b, f and c, which hide what each query and write does. They should use Realm's named API, with the same behaviour, so the code reads clearly and is easy to maintain.

When the realm is not null, the item code queries ResourceItem rows whose id is in ids, narrows that to the current item's id and takes the first match. If that match exists and its ver equals the incoming item's ver, it copies the stored absolutePath onto the item. Then it opens a write, stores the item and commits. The calls that do this, such as a(...).a(...).d().b().a(...).f() and b(), b(item), c(), are very hard to read. The overloaded b is the worst case, because it means either "begin a write" or "store an object" depending on its arguments. From how each call is used, they probably correspond to where, in, findAll, where, equalTo and findFirst for the query, and to beginTransaction, copyToRealmOrUpdate and commitTransaction for the write.

I keep the same query shape, filtering by the id set and then by the single id, rather than collapsing it to one equalTo. That way only the names change and nothing else. The null-result and version-mismatch paths must behave as before, so a stale file path is never reused. The same renaming has to go through StoreManager, DownloadManager and StoreItem, covering getDefaultInstance, isClosed, findAllAsync, addChangeListener, removeAllChangeListeners, first and executeTransaction/execute, along with the other changed files.

A test should check three things: a matching ver carries the stored path over, a different ver keeps the path from the JSON, and the item ends up persisted.